When the image has no background drawable, the fill before a JPEG export is written as the magic number -1, and a comment has to explain that this means opaque white. Readers should be able to see at a glance that the fill is white, and why.

In ViewImage, when bgDrawable is null, the canvas is filled with canvas.drawColor(-1) before layout.draw(canvas). This works because -1 is 0xFFFFFFFF, opaque white, and JPEG has no alpha channel, so without a fill the transparent areas come out black. The trouble is only readability: the literal tells nothing, and the comment has to spell out the bit pattern. I'll use Color.WHITE, which means adding the android.graphics.Color import. I'll also shorten the comment to say just why white is used. Writing 0xFFFFFFFF in hex would still be a magic value, and Color.argb(255, 255, 255, 255) is wordier for the same thing.

Behaviour stays exactly the same, because Color.WHITE is the same int value. The bgDrawable branch is untouched. A test only has to check that an export with no background drawable still has white pixels where the layout is transparent, not black.